In the chart-data builders, the local variable that holds the category labels is called `listMonth`, but it does not hold months. It is the trailing label list that the column-value helpers append, either group1 or group2 labels. The same misleading name appears in the percentage service's two XML writers and in the industry KPI comparison writer. Anyone reading or extending these methods may assume a month axis. The variable should be named after what it holds. Generated XML and chart behaviour must not change.

Each of these methods calls a helper, `GetColumnValue` or `GetColumnValueForImportantCustomer`. The helper returns a list whose last element is itself a list of group labels, and that element becomes the categories passed to `XmlUtil.createDocument`. In the percentage service the loop runs while `i < intarr.size() - 1` and splits the preceding elements into series triples by `i % 3`. In the industry service the loop runs while `i < intarr.size()` and copies every element, including the trailing label list. The comments already say these are group labels, so the name `listMonth` contradicts them. It is probably a leftover from an earlier month-based axis.

I am renaming the variable to `listGroup` at all three sites. The two methods in the percentage service write `percent20.xml` and `percentCustomer552Important.xml`; the industry service method writes `comparKPI.xml`. I am only renaming. I considered a more specific name such as group1 or group2 labels, but the sites differ: the percentage service comments say group1 and the industry service comment says group2. One neutral name keeps them consistent. I am leaving alone the loop bounds, the `DecimalFormat` use, and the industry loop that also copies the label list. Changing any of those would change output, which this task should not do.

This is a pure local rename, so nothing outside these methods refers to the variable. Other methods in these classes may still use `listMonth` for a real month axis, and I should check each one before touching it. For testing, the three generated XML files should be byte-identical before and after the rename for the same `mon` and `type`.